When a JSON request's HTTP call fails, returns no body, or parses successfully, the result goes to listeners copied when the call was queued. A parse error goes to the request's current error listener. All outcomes should reach the same, current listeners.

Right now the enqueue block copies `errorListener` and `responseListener` into the finals `eL` and `rL` before handing the `Callback` to `enqueue` on the call built from `HttpExecutor.client()`. Each branch of that callback uses the copies: `onFailure`, the null-body check in `onResponse`, and the `parseResponse` call. The catch around `parseResponse` is different. It asks `JsonRequest.getErrorListener(JsonRequest.this)`, so it sees whatever is set on the request when the response arrives. If a listener is swapped or cleared after enqueue, some outcomes go to the old one and some to the new one. I want every branch to read the request's state at callback time. Removing the snapshots and reading the two listeners directly does that. They are probably fields on `BaseRequest`, so the anonymous class can reach them. Re-snapshotting inside the catch would keep the split, so I am not doing that.

The callback runs on the HTTP client's thread. Visibility of these fields across threads still needs a look. So does what `failWithThrowable`/`failWithCode` do when the listener is null, since a cleared listener now reaches them. A test should set listeners, enqueue, and replace them before the response. It should then assert that the replacements receive the failure, null-body and success results.